Tapping Save on the crop screen should crop the picture with the chosen ratio and rotation, write it as a JPEG, and hand the saved path back to the caller. Right now the save path does not build cleanly against the crop library's public API.

Today the save click listener works like this. It reads the target uri from the activity and checks the crop view with Objects.requireNonNull. It types the callback as c.i.a.i.b_2, a name whose meaning is unclear. It then zeroes two fields on the view, D and E, and submits a c.i.a.a_2 task through fcom.collage.imagevideo.R.submit. Every one of those names is unclear, and all but fcom.collage.imagevideo.R.submit, which lives in the app's own package, are tied to the library's internals. The activity now exposes its callback as a SimpleCropView SaveCallback, so the old type no longer matches.

I'll declare the callback as SaveCallback and call cropImageView.startCrop(uri, callback). That lets the library run the crop off the main thread and report back through the callback. I'll drop the two field writes rather than port them, because poking internal fields is what breaks. Whether startCrop's default output sizing covers what D and E did still needs a look. The requireNonNull guard stays.

The rotate and mode listeners need the same move to public calls: rotateImage, setCustomRatio, and cropView instead of the old field. A Robolectric test should choose 16:9, rotate right, tap Save, and assert RESULT_OK with a CROP_RESULT path to the saved JPEG.